The catalog Koin module class (CatalogModuleKt8) does not compile. It uses Unit, Intrinsics and CollectionsKt without importing them. It also calls Intrinsics.k and CollectionsKt.o, names that are unclear and do not match the Kotlin runtime API. The wanted outcome is a class that builds against the real Kotlin standard library, with the same behaviour as intended: null checks on the module builder, scope and parameters, and empty secondary-type lists for each definition. This matters because the catalog definitions (remote source, GraphQL source, repository, helper) cannot be registered until the class compiles.

Right now `defineModule` registers four definitions on the given `KoinModule`, after first calling `CatalogBaseModule.define`. Three are factories: `UserCatalogRemoteSource`, `UserCatalogGraphqlSource` and `CatalogHelper`. One is a singleton: `UserCatalogRepository`. Each `DefinitionSpec` gets the root qualifier, the class reference from `KotlinClassRefs.of`, a null qualifier, the lambda, the kind and a list of secondary types. The four `provide…` functions check their receivers for null and then resolve dependencies from the scope. The two sources look up a `GraphqlClient` named "user_catalog_graphql_client", while the repository uses unqualified lookups. The only imports are `java.util.List` and `Kind`. So `Unit`, `Intrinsics` and `CollectionsKt` have nothing to resolve to.

Adding the imports alone would not fix this. The code calls `Intrinsics.k(...)` and `CollectionsKt.o()`. Those short names are unclear and have no matching public members in `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`. What they mean is clear from context. `k` takes a value and a receiver label such as "$this$module" or "it", which is the shape of `Intrinsics.checkNotNullParameter`. `o()` with no arguments feeds the secondary-types slot, which in a plain `factory` or `single` declaration is an empty list. So I am mapping them to `checkNotNullParameter` and `emptyList`, and importing `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I considered two other routes. One is to swap in project-local helpers, in the way sibling modules once had `UnitValue` and `EmptyLists`. The other is to replace the null checks with `Objects.requireNonNull`. I am not doing either. Sibling modules such as `TaskLaunchersModuleKt`, `HdfsModuleKt` and `ReviewsModule` are moving to the same `kotlin.*` runtime classes, so using them here keeps the modules consistent. `checkNotNullParameter` also keeps Kotlin's own exception type and message format for a null parameter. I am leaving `KotlinClassRefs.of` and the Koin-side types (`DefinitionSpec`, `FactoryProvider`, `SingletonProvider`, `DefinitionHandle`) as they are. They are a separate concern and probably need their own look.

On edge cases, the parameter-name strings stay exactly as they are: "$this$module", "$this$factory", "$this$single" and "it". Any null-argument failure should therefore still name the same receiver. `emptyList()` returns a shared, immutable empty list, and the same list may be passed to more than one `DefinitionSpec`. That is fine as long as the spec only reads secondary types. If anything later tries to add a binding to that list in place, it would fail. That probably does not happen, but it is worth checking where secondary types are read. `defineModule` returning `Unit` now resolves to `kotlin.Unit`. Whatever calls it, probably a module-builder lambda, should also return `Unit.INSTANCE`, as `ReviewsModule` does.

Beyond this file, the same import and renaming work is happening in the other module classes. Any remaining callers of the short `Intrinsics` or `CollectionsKt` names elsewhere will need the same treatment before the project builds as a whole. I will search for other uses of `.k(` and `.o()` on those two classes rather than assume these are the last ones.

A test should pin down the behaviour, not just that the code compiles. After `defineModule` runs on a fresh module, the four definitions should be present with the right kinds: three factories and one singleton. Each should have an empty secondary-types list. Resolving `CatalogHelper` twice should give distinct instances, while resolving `UserCatalogRepository` twice should give the same one. Calling `provideCatalogHelper` with a null scope should throw, and the message should mention "$this$factory". This guards the mapping of the old `k` calls onto `checkNotNullParameter`.